Log4jConfig builds its daily rolling file appender from DailyRollingFileAppender2, which is not the standard log4j class. We want logging configuration to rely only on stock log4j, so the code builds and runs against an ordinary log4j dependency and behaves as log4j users expect.

Right now Log4jConfig imports org.apache.log4j.DailyRollingFileAppender2 and constructs it with the PatternLayout, the log file path and the date pattern taken from LogConfig, catching any exception and printing its stack trace. The odd "2" class is unclear to me. It is not the appender log4j ships, so the code depends on something beyond the standard library jar. The stock DailyRollingFileAppender has the same (layout, filename, datePattern) constructor, so switching the import, the variable type and the constructor call is enough. The layout and the exception handling stay as they are.

Whatever else used DailyRollingFileAppender2 probably still needs a look: other classes, its own source file, or a build entry that supplies it. Any feature it added beyond the stock appender, such as cleanup of old files, would be lost, and I should check whether anything relied on that. A test should configure a LogConfig, run the setup, and confirm that the logger gets a DailyRollingFileAppender that writes to the given file with the given date pattern.